ImageHelper's alpha helper toggles hardware layers through a wrapper class in the unnamed package. That wrapper duplicates what AndroidX core already provides. It should use the standard AndroidX view compatibility API, like the rest of the UI code. The aim is to drop the custom shim and keep behavior unchanged.

Today applyViewAlpha does three things. It calls ViewAnimatorCompat.setLayerType to put the ImageView on a hardware layer, then sets the alpha, then calls it again with LAYER_TYPE_NONE. ViewAnimatorCompat lives in the unnamed package and has an unclear name. Other classes use it too: AccessibilityUtil calls it for setAccessibilityDelegate, and the snackbar calls it for animate. So the plan is to move every caller over to androidx.core.view.ViewCompat, not to patch just this one file. That lets the wrapper eventually be removed. ViewCompat.setLayerType takes the same view, layer type and paint arguments, so here it is only an import swap plus a renamed receiver.

The hardware-then-none ordering and the null paint stay exactly as they are. I also need to confirm that ViewCompat.setLayerType still exists and is not just deprecated-but-present in the AndroidX core version the project depends on. If it is gone, view.setLayerType directly would be the fallback. For a test, applying alpha should leave view.getAlpha() equal to the requested value and the layer type back at LAYER_TYPE_NONE.